Turning off "vibrate" for message notifications does not work on Android 8 and newer. Users who switch it off still feel the phone buzz for every new chat or group message. The setting appears to work only on older devices. On current Android the channel decides whether a notification vibrates, so the app's opt-out is ignored. Message notifications should respect the vibrate setting on every Android version. Sound picks must keep working as they do now, and notifications should still vibrate for users who leave vibration on.

Right now the message channel is built with enableVibration(true) no matter what the user chose. The only place the vibrate opt-out is applied is on the notification builder, where cfg?.vibrate == false leads to setVibrate(longArrayOf(0)). From Android 8 onward the channel's vibration setting wins over anything set on the notification, so that call does nothing there. A channel's vibration, like its sound, is also fixed once the channel is created, so changing enableVibration on an existing ID won't affect users who already have the channel.

The code already solves this kind of problem for sounds. messageChannel builds a different channel ID for each sound pick, and ensureChannels deletes the stale variants. I'll do the same for vibration. When PushStore.config(c)?.vibrate is false, messageChannel appends "__novibrate" to the ID. The channel builder then passes the same condition to enableVibration. A config that is null, or vibrate that is true, keeps the current behaviour. That means the default ID is unchanged and existing users don't get a new channel. The alternative would be to delete and recreate one fixed ID, but that throws away the user's other per-channel settings every time and goes against the pattern the file already uses.

The setVibrate call stays on the builder, because it is still what silences vibration on versions before 8, and the comment there needs to say that. The header comment on the channels should also mention the __novibrate suffix. ensureChannels has to treat the no-vibrate variant as a current channel and delete the others. Whether its cleanup catches both suffix combinations, for example when only the vibrate flag flips, still needs a look. The test should configure push with vibrate false, push a message, and check that the channel of the posted notification reports shouldVibrate() as false.